MyShopActivity carries small one-use local variables that add noise without adding meaning. When an image picker returns, the chosen path is wrapped in a File held only long enough to hand to Glide. The province/city builder also stores each city name in a temporary before adding it to the list. The aim is to inline these so the code reads more directly, with no change in behaviour.

In onActivityResult, the branches for request codes 2001 and 2003 each take the "result" extra and store it in path_1 or path_2. Each then builds a File named mFile and passes it straight into Glide.with(this).load(...), with the icon_add_photo placeholder, into ivZz or ivSpz. mFile is never used again, so I can build the File inline inside load() and the same object reaches Glide. In the city loop of the province parsing, CityName exists only to be passed to CityList.add. I can call getName() inline there. Nothing in those branches can change from this. The path fields are still assigned, so any later upload code that reads path_1 or path_2 sees the same values.

I am keeping the names path_1, path_2, CityList and Province_AreaList even though they break the usual naming style. Renaming them would spread across the file and mix a bigger refactor into a cleanup. The same kind of inlining fits in MyShopActivity1 and MyShopListActivity, so I am doing those at the same time. No new test is needed. The existing picker flow and the city picker should behave exactly as before.